The battery-info receivers in the home and battery-info presenters cast the parcelable extra under "BATTERY_INFO_KEY" to BatteryInfo by hand. That cast is redundant noise and forces an otherwise unneeded import. The receivers should pass the extra straight to showBatteryInfo, with the same behaviour as today.

Right now HomePresenter's receiver checks isViewAttached(), reads intent.getParcelableExtra("BATTERY_INFO_KEY"), casts it explicitly to BatteryInfo and hands it to getMvpView().showBatteryInfo. BatteryInfoPresenter does the same. getParcelableExtra is generic, so the compiler can infer T from showBatteryInfo's parameter type. That makes the explicit cast unnecessary, and the BatteryInfo import exists only for it. I'm dropping both the cast and the import in both presenters instead of keeping the cast for readability. The type is still visible from the view method's signature, and the comment already says the extra must be a BatteryInfo parcelable.

At runtime nothing changes. The inferred generic still produces a checkcast at the call site, so a wrong parcelable type fails the same way as before. This only works if showBatteryInfo in both view interfaces takes a BatteryInfo, which I should confirm. A test should check that a broadcast carrying a BatteryInfo extra reaches the attached view unchanged, and that nothing is delivered when the view is detached.